The location and Qibla screens (issues 8 and 9) are being brought into the build with Robolectric tests, but the shared dialog click listener still refers to the Daltara screen and the Settings screen, including its clear-places action. Those pieces are scheduled for issues 10 and 11, so the module does not compile and the new tests cannot run. The dialogs for the location screen and the map picker must keep working. The Daltara and Settings handling should be set aside so it can be restored exactly as it is once those issues land.

DialogClickListener is one listener class for several dialogs. Each constructor records a `kind` and a `target`, and `onClick` switches on the kind. Kind 0 casts the target to DaltaraFragment, calls `applySelectedDaltara()` and then cancels the dialog. Kind 1 is the LocationFragment path and kind 2 is the MapPickerDialogFragment path. The `default` branch handles kind 3. It casts to SettingsFragment, recreates the activity, launches a ClearPlacesAction coroutine on GlobalScope, clears the preferences, reloads the settings, reloads the place and then leaves the screen.

The build now covers the location and Qibla screens. This class, though, imports DaltaraFragment, SettingsFragment and `app.settings.ClearPlacesAction` directly. Those belong to issues 10 and 11 and are probably not compiled yet at this stage. One unresolved reference fails the whole file, and with it the kind 1 and kind 2 dialogs the location tests need. The same thing is happening in FragmentClickListener, where the SunMoonFragment path waits for issue 7.

I could write placeholder DaltaraFragment and SettingsFragment classes so the references resolve. That would invent members such as `DEFAULT_INDEX`, `applySelectedDaltara` and `getDependence` with made-up behaviour, and it would clash when the real screens arrive. I could also delete the two paths outright, but then the click handling would have to be rebuilt later from memory. So I am parking the code instead. Every affected line, whether import, constructor or switch body, stays in place with a `// waits for issue 10:` or `// waits for issue 11:` prefix. Restoring it later just means removing the prefix, and a search for the marker lists everything each issue has to bring back. Lines that were already comments get the prefix too, so they come back intact.

I keep the `case 0:` label and both `return` statements so the switch keeps its shape and case 1 and case 2 do not change. With the constructors parked, kind 0 and kind 3 can no longer be set. Case 0 becomes an empty return. The `default` branch also becomes a plain return, so an unexpected kind is now ignored instead of failing on a cast. That is acceptable while nothing can create such a listener. The `q7.i_2.e` call in the Daltara path has an unclear name; I park it as it is without touching it. `PrayerSettings` and `ActivityCompat` are only used in the parked settings branch. The ActivityCompat import stays, and an unused import does no harm.

Anything else that builds this listener from a DaltaraFragment or a SettingsFragment has to be parked along with it. That is probably the two fragments themselves, which are not in the build anyway, but I still need to check that nothing already compiled calls those constructors. Any navigation or layout that points at those screens will also need a look. The surrounding imports for coroutines, DeletePlaceCoroutineKt and the location classes stay, because the remaining cases may still use them.

For testing, the first check is that the module compiles with these paths parked. After that, the location tests should open LocationFragment through MainActivity's NavHostFragment and click through its dialog, so the kind 1 branch is confirmed to still do its work. The map picker's kind 2 should be exercised the same way if the tests can reach it. The Qibla tests only need the build to succeed. The Daltara and Settings behaviour, including the order of clearing, reloading and leaving the screen, gets its own tests when issues 10 and 11 restore it.